The scroll-capture callback marks capture as active or inactive by casting the holder's logSessionId to an opaque, unclearly named state type. Code across the project should use one readable mutable-state interface for this, so the flag is easy to follow and stays consistent with other callers.

Right now onScrollCaptureStart sets the holder's logSessionId to true, and onScrollCaptureEnd sets it to false and then cancels the scope. Both do this through a cast to ww1, a name that says nothing about what it is. Elsewhere MutableState is only a generic typealias over ww1, with a type parameter that does nothing. I am making MutableState a real interface with getValue and setValue, and StateFactory.createMutableState and ParcelableMutableIntState are to implement it. So the typealias goes away, and every cast has to name MutableState directly, with no type argument.

In this file the fix is to change only the cast target in both callbacks. The true/false writes and the order of scope.cancel and onReady stay as they are. Other users of ww1 or MutableState<T>, such as SuspendWorker's cast, also need updating, and any remaining references to ww1 still need a look. A test should check that logSessionId reads true after start and false after end, and that onReady runs in both callbacks.